Several screens that load lists from the server (my coupons, the coupon center, order submission, product search, store selection) each repeat the same response-parsing logic. They check the result field, convert the data array with Gson, show the server's msg on failure, and show a parse-error toast. This duplication makes the error behaviour easy to let drift between screens. The coupon list screen should use the shared response handling the app already has, so that failures and bad JSON are reported the same way everywhere.

In MyCouponActivity, onSuccess builds a JSONObject from the response. If "result" equals "1", it deserializes "data" into a List<CouponDto> with a new Gson instance, appends the items to coupons, refreshes the adapter, and toasts "暂无可用的优惠券" when the list is still empty. Otherwise it toasts the server's "msg". A JSONException shows R.string.json_parse_error. GetCouponActivity, ComitOrderActivity, SearchGoodsActivity and SelectShopActivity carry near-identical copies. Some of them already import ResponseHandler for other responses, so the natural move is a shared dataList(response, type) helper there that returns the parsed list or null.

I'm assuming dataList shows the server message or the parse-error toast itself before returning null. I still need to check that it does both, or failures would go silent. With that in place, onSuccess only guards on list != null and keeps the existing append, notify and empty-list toast. I don't centralize the empty-list message, because each screen words it differently ("没有找到相关商品", "没有找到相关门店") and some screens have none. loadingDialog.dismiss() still runs on every path.

Once the parsing moves out, the Gson, JSONObject and JSONException imports become unused and go. ToastUtil stays because of the empty-list message, and ResponseHandler gets imported. A test should check four cases: a result of "1" with items fills the adapter, an empty array shows the no-coupon toast, a non-"1" result shows the server msg with no list change, and malformed JSON shows the parse-error toast. The dialog should be dismissed in every case.